Record status is set and checked through bare numbers: 3 for an aborted connection, 2 for a close that is done. In RecordInputStream and its sibling classes this is hard to read and easy to get wrong. The status values should be referred to by meaningful names, and behaviour should stay exactly the same.

RecordInputStream sets the record status to 3 on three failure paths. The first is an alert-driven failure, before it maps the exception type to an SSLException. The second is an unexpected EOF that the params do not ignore. The third is any IOException. In every case it calls socket.internalClose() first. The socket class uses the same numbers. It sets 2 when close_notify arrives or an EOF is tolerated. It sets 3 after abort or close. Its close() treats either value as "just do a plain close". Its comments explain what each number means, which shows the numbers do not explain themselves.

I'm using named constants on Record, ABORTED and CLOSED, rather than an enum. getStatus and setStatus are probably int-based, so constants avoid changing their signatures. Both must keep the values 3 and 2 so that every comparison stays the same. RecordOutputStream and the socket's abort, close and close-notify wait loop need the same replacement, and their comments should name the constants. Any remaining numeric status uses in Record itself still need a look. A test should check that abort followed by close does a plain close, and that an EOF during a read leaves the status at ABORTED.